The kids filter lets titles like "18+ only" or "Rated 18 +" through, even though "18+" is on the blocked list. Every listed term should be caught at word edges, including ones that end in a symbol. Substrings inside other words, like "Sussex", must still pass.

Right now the `blocked` regex wraps every term in one group between a leading `\b` and a trailing `\b`. That works for terms that end in a letter. But `18\s?\+` ends in "+", which is not a word character. A `\b` after it only matches when a word character comes straight after the "+". So "18+ only", "Rated 18 +", or "18+" at the end of a title never match, and the term does nothing in practice. The leading `\b` is fine, because "1" is a word character.

The narrowest fix is to replace the trailing `\b` with a negative lookahead `(?!\w)`. It means "not followed by a word character". For terms ending in a letter it behaves like `\b`, so "Sussex", "sexton", "Heroic" and "Boobooks" stay allowed. It also accepts a "+" followed by a space or the end of the text. I would rather do this than give the symbol term its own boundary, since that would split the single group. I'll update the comment to match.

A new KidsFilterTest should cover the following cases through `isAllowed` with title and channel, including null.
- Blocked: "18+ only", "Rated 18 +", "Sex Ed", "pornography", "Striptease", "Eroticism", and a channel "OnlyFans star".
- Allowed: the near-miss words above, plus "Hot dog".